The card list's scroll listener is tied to the general gallery list fragment. The photo list fragment needs the same behaviour: once scrolling stops, card visibility should be refreshed right away. That way the photo list handles idle scrolling the same way as the other card-list helpers it now uses.

Today `CardListScrollListener` takes a `GalleryListFragment` as its host. On `SCROLL_STATE_IDLE` it launches an inline block on `host.lifecycleScope.launchWhenStarted` that calls `updateCardListVisibility(0L)`. Every other state is ignored. The loader, the transition listener, the shared-element callback and the scroll-to-selected coroutine are all being moved onto `GalleryPhotoListFragment`, so this listener has to follow. Otherwise the photo list could not construct it.

I will not keep the inline lambda. Instead I launch the same named visibility coroutine that the loader's collector now uses, built with a delay and the host. Here the delay is 0 after scrolling stops; the loader uses 100 after a list is submitted. That keeps one implementation of the visibility pass. It also matches the collector-class style already used for `CardListCollector` and `PositionFlowCollector`. `CardListVisibilityCoroutine` has to fit `launchWhenStarted`'s suspend block type, which still needs a look. I keep the fragment's `lifecycleScope` rather than the view lifecycle scope, so only the host type and the launched block change. A test should check that a transition to idle triggers exactly one visibility pass with delay 0, that other scroll states trigger none, and that the pass waits until the host is STARTED.